The database migrations, including the 23→24 step that adds the two location flags, are built on a custom migration base class and a helper that runs SQL. We want them to use Room's own migration and connection APIs instead. The migration code should then follow the standard Room model and can drop the extra layer, with the schema each migration produces left unchanged.

Today the 23→24 migration extends ImplLazyInitializer(23, 24). It sends two ALTER TABLE statements through SqlExecutor.execute, passing each SQL string and the SQLiteConnection as named arguments. The statements add isFenvotorOwned and mobilePickUpOnly to locations as INTEGER NOT NULL DEFAULT 0, because SQLite needs a non-null default before it can add a NOT NULL column to a table that already has rows. I want to base the class on androidx.room.migration.Migration(23, 24) and call connection.execSQL from androidx.sqlite directly. That removes the wrapper and puts us on the API Room expects for a migration over a SQLiteConnection.

The SQL text, the version numbers and the comment about the defaults must stay exactly the same, so that upgraded databases match the schema Room validates. The other migrations in the same package get the same treatment: the 17→18, 20→21 and 25→26 classes, with the callbacks in two of them typed as AutoMigrationSpec instead of PostMigrateCallback. I probably also need to check that the helper modules are no longer imported anywhere. A migration test should open a version-23 database with existing location rows, migrate it to 24, and confirm that both columns exist and read 0 on the old rows.